Every Robolectric test that needs the app's launcher activity repeats the same block. It starts the stub server, reads the launch intent from the package manager, loads the activity class by name and builds it. Tab-opening and text-finding helpers are duplicated in the same way. The tests should share one way to launch the app so they stay short and consistent.

MainActivityTest currently calls Stub.start(), then gets the application from RuntimeEnvironment. It takes the launch intent for its own package, casts Class.forName of the component to an AppCompatActivity class, and runs Robolectric.buildActivity(...).setup(). StartApp, WebPageTest, HomeTest and VideoListsTest each carry a near copy of this. VideoListsTest and WebPageTest also repeat selecting a tab and waiting until the fragment has a view. HomeTest keeps a private findText walker. Any change to how the app is started would have to be made five times. StartApp also adds .visible() where the others don't, so the copies already differ.

I'll move the launch into the Stub helper as launcher(), so this test becomes a one-line call. I'll add a generic tab<T>(activity, index) and withText(root, text) beside it. I still need to settle whether launcher() itself starts the server and calls visible(). StartApp depends on both. This test should still pin down the 10 tabs and their fragments.